Callers that apply provider operation batches use inconsistent entry points, such as runAll, run and instance execute methods, and import the runner from different packages. Every caller should use a single batch-runner API, so the calls behave the same way and return the same result type.

DalbeNiaService currently calls SyncBatchRunner.runAll in two places: once for the flag-reset operations (resetEpisodeSyncFlags and clearTraktListFlags), and once for the list submissions built from allPageFetches through addShowToTraktList. Other callers use run, execute, executeBatch or executeOne against the same runner. The batch package now defines a static runBatch that applies the list in one applyBatch call against ShowsContract.CONTENT_AUTHORITY. It logs a failure and reports it in a SyncResult instead of throwing. I'm switching both DalbeNiaService calls to runBatch. I'm keeping the list form rather than runSingle because both sites already build lists.

One edge case to check is an empty submissions list. runBatch still calls applyBatch with an empty copy. Both call sites here ignore the returned SyncResult, so failures become log-only, and I should check whether callers relied on an exception. The import in this file probably needs to point at batch.SyncBatchRunner. A test should pin down that both operation groups are applied in one batch each.